The workspace screen sync still targets a fixed compile-time screen count on ScreenViewGroup. ScreenViewGroup now carries resource-driven screen limits (a maximum count, a default count and a default screen, set from resources at init), and the fixed constant is no longer the source of truth. The sync should grow or shrink the workspace to the configured default number of pages and report that same number to the page indicator. That way devices or builds with a different configured page count get the right number of home screens.

Right now the sync runnable reads the workspace's child count from the launcher and compares it against a fixed ScreenViewGroup.SCREEN_COUNT. If there are fewer children, it appends new CellLayouts from the current count up to the target. Each one gets its screen set to the workspace and the launcher as its long-click listener. If there are more, it walks down from the last child and removes each index from the target up, so the remaining indices don't shift. Either way, it finishes by telling the light bar how many pages there are. The rewritten ScreenViewGroup now exposes public static fields, maxScreenCount, defaultScreenCount and defaultScreen, which DockbarPolicy.init fills from resources. The old constant probably no longer exists, so this class has to move to defaultScreenCount.

Every comparison and the light bar call switch to defaultScreenCount; the logic stays the same. I'm picking defaultScreenCount and not maxScreenCount, because this runnable is meant to set the workspace to its standard page count, not its upper limit. There is one ordering concern. Because the value is a mutable static, this runnable gives correct results only if it runs after DockbarPolicy.init has set the value. Before that, it uses the field initializer. I still need to check where the sync gets posted. I also update the class comment and the removal-order example to use the new name.

The other files that referenced SCREEN_COUNT need the same rename, and I still need to look at them. A test should cover a few cases. A workspace with fewer children than defaultScreenCount should grow to exactly that count, with each new screen getting the workspace and the long-click listener. One with more should shrink from the end. With an equal count, nothing changes. In all cases the light bar should receive defaultScreenCount, and a changed value should be respected.